The sign-in screens call the shared auth components (header, error box, text field, EULA checkbox, submit button, code inputs) with parameter names that differ from screen to screen and that no longer match one agreed set. The e-mail screen is one of these call sites. Every call site should use the same names for the same meaning, so the screens build again, read alike, and no longer show misleading names such as an "enabled" flag that actually disables. The e-mail screen should look and behave as it does today.

Right now EmailScreen calls AuthHeader with brand and title, AuthErrorBox with text, AuthTextField with label, fieldError, invalidTrigger and onDone, EulaCheckbox with accepted, onToggle and attemptsHighlight, and AuthSubmitButton with defaultLabel and loadingLabel. The other auth screens call the same components with different names again: idleLabel, idle, textStringResId, loading, onSubmit, body, hasError. The components probably now take a single naming scheme, so these call sites probably no longer match their signatures. The fix is to update each call to the shared vocabulary rather than give the components alias parameters or overloads. Aliases would keep the drift alive, and the names would keep disagreeing with each other.

For this file the mapping is. The header gets title and subtitle, and the brand string "Acme Helpdesk" becomes the title with the e-mail title resource as subtitle. I need to check that the header really renders its title in the old brand position, so the screen looks unchanged. The error box takes message. The text field takes placeholder, error, shakeTrigger and onSubmit. The checkbox takes checked, onCheckedChange and error. The button takes title and loadingText, and keeps isLoading, onClick and isDisabled = !state.eulaAccepted. The keyboard options and the view-model wiring stay exactly as they are. That includes the Go action still calling model::submit without the EULA check, so submit can arrive with eulaAccepted false.

The renames also fix polarity on other screens. PinVerifyScreen passed enabled = code.length != 6 and now passes isDisabled. The unlock PIN input passed enabled = isPinRunning, and Otp/PinVerify passed isLoading to the input, where the intent is disabling. The closed-ticket and mic-denied buttons move to text and minHeight. A UI test on this screen should check four things. The button is disabled until the EULA is ticked. The error box appears only while formError is set. The field error text shows. The checkbox highlight follows eulaErrorShown.